Fixed values like the camera temp file's name and the menu page size of 10 are hardcoded inline, each in its own class. They should live in one shared place, so they are easy to find and change, and every user of them stays consistent.

Right now FileManager builds the camera file name locally as "cameraImage" plus IMAGE_FORMAT, then points tempCameraFile at that name inside tempsPath. The file itself is not created there; it only exists after saveCameraImage runs. RequestMenu has a similar literal: it passes 10 as the page size to getPagingProductsList. I am moving both values into AppConst, the shared constants holder. The camera name becomes CAMERA_IMAGE_FILE_NAME and the page size becomes PRODUCTS_LOADING_PAGING_DISTANCE. Call sites then read the constant instead of building or hardcoding the value themselves.

The risky part is the file name's value. It should stay exactly "cameraImage" with the same extension IMAGE_FORMAT gives. Otherwise code that reads or cleans the temp camera image may look for a different file. I also need to check whether IMAGE_FORMAT is still used elsewhere in FileManager, or whether the constant should be built from it. A test should assert that tempCameraFile resolves to the same path as before, and that menu requests still ask for 10 products per page.